In the storage list presenter, queryOrder takes parameters named key and datastr, and these names do not say what they carry. datastr is really a store id, not a date. Callers and readers should see right away which value is the keywords and which is the store filter, so mistakes are less likely.

At present queryOrder(String key, String datastr) always puts key under "keywords" in the request map, even when it is null. It puts datastr under "storeId" only when CheckUtils.isEmpty says it is non-empty. The name datastr suggests a date string, but it is only ever sent as storeId, so anyone reading a call site has to open the method to find out what the second argument is. I am renaming the parameters to keywords and storeId to match the request keys they fill. I am not changing their order or types, so callers that pass arguments by position do not need to change.

This is a rename only. The logic stays the same: keywords is always put, storeId is left out when empty, and accessToken is still added from SaveParamets.getToken(). The comment needs the new names as well. A test could check that a null or empty storeId leaves out the "storeId" key, that a null keywords value is still put, and that a non-empty storeId is passed through unchanged.